The home-screen widget is currently the only place that shows which fare period applies right now (punta, valle or bajo) and its price. Inside the app, nobody can see the three fares side by side or check the current period. We want a screen in the app that lists the price of every fare period and the one in effect right now. It must give exactly the same answer as the widget, so the app and the widget never disagree about the fare. That includes the "error" / "$0" case when the schedule lookup fails.

Today the widget's update method, which runs on a worker thread, does all the fare work inline. It takes the current Calendar and reads the hour, minute and day of week. For days 2 through 6 (Monday to Friday) it asks TarifasHorariosDbAccess.getTarifaHorario for schedule 0, and for days 7 or 1 (the weekend) it asks for schedule 1. If that call throws, it keeps -1. A switch then turns the code into a label and a price: 0 is horario_punta and "$670", 1 is horario_valle and "$610", 2 is horario_bajo and "$560". Anything else gives "error" and "$0". The two strings go into textViewWidgetHorario and textViewWidgetTarifa.

The need is a new in-app fares screen that shows the same things. Because all of this logic lives inside the widget's update code, the only options are to copy the logic into the activity or to move it out of the update code. Copying it would mean two sets of hard-coded prices and two copies of the weekday/weekend rule. As soon as a price changes, one copy would drift from the other. That is exactly the disagreement I want to avoid.

So I'll split the inline code into two public static methods on WidgetMetroProvider, keeping the bodies as they are today. The first is getTarifaHorario(Context, Calendar), which returns the period code or -1. The second is getTarifa(Context, int), which returns the label and the price as a two-element String array.

I'm keeping them as two methods, not one "current fare" call, because the new screen needs the mapping on its own. It wants to list codes 0, 1 and 2 regardless of the time, and only then resolve the current period. Passing the Calendar in, rather than calling Calendar.getInstance() inside, lets the activity use now while still allowing a fixed time to be supplied. The Context parameter is needed both for the database access and for the string resources.

After the split, the widget just calls getTarifa(context, getTarifaHorario(context, rightNow)) and unpacks the array. It still reads dia itself, since the code further down depends on the day of week. The code values 0, 1 and 2 probably line up with the HORARIO_* constants in LoadDatosAsync, and I'll reference them in the Javadoc, but that correspondence still needs a check.

On edge cases, behaviour must be identical to today. The exception path must still yield -1 and then "error"/"$0". Any code outside 0 to 2 must fall to the default branch. Every DAY_OF_WEEK value is covered by one of the two branches, so -1 only comes from an exception. One difference in context is that the activity will run the database lookup on the main thread, unlike the widget. That is probably acceptable for a small local query, but it deserves a look.

Alongside this, the new activity needs its layout with the three fare TextViews and the current-fare TextView. It also needs a tarifa_ahora string taking the label and price, a tarifas title string, a manifest entry, and a menu entry to reach the screen. All of that lives outside this file.

A test should pin down getTarifa for codes 0, 1 and 2 and for an out-of-range value such as -1. For getTarifaHorario, it should check that a Saturday and a Sunday query schedule 1, that a weekday queries schedule 0, and that a throwing lookup returns -1. Finally, the widget's displayed text for a given time should be unchanged from before.